The provider factory types, including the one for UltimateEconomy, repeat the same boilerplate: two private final fields and a constructor that only assigns them. They should be written as compact immutable data carriers, with the same constructor signature and get() behaviour, so they are easier to read and maintain.

ProviderModule_ProvideUltimateEconomyFactory is a final class that implements Factory<UltimateEconomy>. It holds a ProviderModule and a Provider<UltimateEconomy> in private final fields, and its constructor does nothing except assign them. A Java record with those two components gives the same canonical constructor, private final fields and implicit finality. The get() override can stay as it is, because inside a record the component names still resolve to the fields. I prefer a record to a shared abstract base class, which would still need a constructor in every subclass.

The record also adds public accessors module() and ultimateEconomyProvider(), plus value-based equals, hashCode and toString. Nothing should depend on identity equality of these factories, but that is worth a look. Records need Java 16 or later, so the build's language level still needs checking. The sibling factories should get the same treatment for consistency. A test should pin down that get() still returns what the wrapped provider yields through the module.